On the auto-sync order screen, `AutoSyncOrderActivity` never receives its list adapter. The Dagger component injects only the presenter, so `mAdapter` stays null and the shop list cannot be displayed. The component should supply the adapter, the same way it supplies the presenter.

Right now `injectAutoSyncOrderActivity` in `DaggerAutoSyncOrderComponent` calls only `BaseActivity_MembersInjector.injectMPresenter`. The activity's `mAdapter` field is never filled, even though the component probably already has a `provideAutoSyncShopAdapterProvider` built from the module. The adapter is created but never handed over. The same problem exists in the order list, pay record, refund apply and return goods components, which I'm fixing alongside this one.

The fix is to add a call to `AutoSyncOrderActivity_MembersInjector.injectMAdapter` with `provideAutoSyncShopAdapterProvider.get()`, placed after the presenter injection, and to import that injector class. I could assign the field directly, but using the static helper matches how the presenter is wired and how the other components are handled. I still need to check that the injector class exists with an `injectMAdapter` method and that the provider field is really initialized in `initialize`. A test should confirm that after `inject`, the activity's `mAdapter` is non-null and is the scoped instance.